The win-score records view calls its list adapter and slide layout through unreadable backtick-quoted method names. This makes the code hard to read and fragile against the real library API. The calls should use the adapter's and layout's actual, readable method names. Behaviour must stay the same, matching the other views being brought in line.

Right now WinScoreRecordsView loads the saved list into the adapter and reacts to child clicks on the cancel button. It removes the entry, reloads the data, shows the tip when the list is empty, pushes the data back into the adapter and closes the SlideLayout. Each of the adapter and SlideLayout calls goes through a name like `〇〇o〇808fmxt` or `〇Ofmxt`. It is unclear what those names mean, and they differ from what BaseQuickAdapter exposes. The fix is to call setList, setOnItemChildClickListener and close(false, false) directly. The same renaming is happening in NewCVView, CVGoodSayingActivity, HappyStoryActivity and AudioView, so this view should follow that pattern rather than keep a local alias.

The logic should not change. The lambda signature, the id check on win_score_records_cancel, the empty-list tip and the two false arguments to close all stay as they are. Before this compiles, I still need to confirm that SlideLayout really declares close with two boolean parameters. A simple UI test should check that deleting the last record shows the tip and leaves the slide closed.